The SQL type mapping in ColumnInfoObject matches several JDBC types by bare numbers, such as 2004 and 2005 for BLOB and CLOB and -9 for NVARCHAR, with comments naming the constant. These should read as the named java.sql.Types constants so the mapping is clear and harder to get wrong.

The switch that builds typeStr uses Types constants for most cases, such as Types.NUMERIC, Types.REAL and Types.VARCHAR. For BLOB, CLOB and NVARCHAR it uses the literals 2004, 2005 and -9, each with a comment giving the intended constant. Someone probably wrote it that way when those constants were not available on the target Java version. The literals only work if they match the real constant values, and a reader has to trust the comments. I replace them with Types.BLOB, Types.CLOB and Types.NVARCHAR. The values are the same, so the output strings "long varbinary", "long varchar" and "nvarchar" do not change.

The next case, -8 with a comment naming NCHAR, is also a bare literal. This change leaves it as it is, and I note it as worth converting in a follow-up. The switch must still compile without duplicate labels. That holds because the named constants have the same values the literals had. A test only needs to check that each of these three types still maps to its type string.